Game state is split across two classes: GameState holds things like timeLimit and bestScore, while GameState2 holds sound, music transitions and ticking. Callers have to know which one to reach for. They should all go through one GameState, so scene code reads consistently.

Right now MapScene, like the other menu scenes, calls GameState2.prepare(3) in init, GameState2.tick() each update, and GameState2.transition(false, 3) before moving to the shop or the wood block screen. In update it also writes GameState.timeLimit. So two separate holders cover one concern. The split brings no clear benefit, so I am merging the sound and transition members into GameState. I am not adding a forwarding shim, which would keep both names alive.

In this scene the work is mechanical: each GameState2 reference becomes GameState, and the arguments and call order stay the same. Elsewhere GameState2.state becomes GameState.music, and setIcon becomes handleSoundOption, to avoid clashing with or misdescribing existing members. Every caller has to move at once. That includes the MIDlet, GameCanvas, MenuPanel and the title tests. Those tests should still pin that soundOn follows the player's choice, that music is 3 and the player is started on the main menu, and that turning sound off leaves it stopped.